In the executor home loader, the constructor state holding a Map<String, Int>? is called listResetState, and the comment in load() describes it as a list reset map. The state actually carries the message just shown to the user. The name should say that, so readers and callers aren't misled about what it holds.

ExecutorHomeLoader takes a MutableState<Map<String, Int>?> named listResetState. At the start of load() it clears that state to null, but only when refresh is false. A refresh keeps the current value. The name and the comment both describe it as a list reset map. In practice the value is the message just shown, so the name misleads anyone wiring up the loader or reading load(). I'm only renaming it to messageState and rewording the comment to match. The type and the clearing rule stay the same. I'm not changing the type or splitting the state, because nothing in the loader's behaviour needs to change.

Because this is a constructor parameter, callers that pass it by name will break. Every construction site needs updating, along with any other uses of the old name, and I still need to check those. A test should confirm two things: a full load sets messageState to null, and a refresh leaves its existing value untouched.